The profile state setter still assigns start and end date bounds using a date-boundary enum from the compose UI package. The work-experience onboarding code now defines its own period bound type, and the state should hold those values so the selection stays consistent with what the onboarding screens read.

ProfileStateSetter is a Function0 that switches on a case number and writes into a shared MutableState. Most cases store ExperienceFieldType values from app.onboarding.workexperience. Cases 5 and 6 instead store DateBoundary.START and DateBoundary.END from app.ui.compose2. That mixes two separate concepts into one state. Anything that reads the state and checks for the onboarding package's start/end type would probably never match the compose-package constants.

The fix is to import PeriodBound from app.onboarding.workexperience and set PeriodBound.START and PeriodBound.END in those two cases. I also drop the DateBoundary import. Adapting on the consumer side to accept DateBoundary would keep two parallel enums alive, so I don't want that. The other cases stay untouched. PeriodBound probably needs START and END constants, and I still need to check that whatever reads this state handles PeriodBound. A test should invoke the setter for cases 5 and 6 and assert that the state holds PeriodBound.START and PeriodBound.END respectively.